Slide layouts are identified by two accessors: a separate layout-index one and the shape's regular `getId()`. Code disagrees on which to use. The format painter should record its source layout with the same identifier the rest of the document uses for layouts, so values stay consistent everywhere.

Today the format painter computes `sourceId` in three ways, depending on `sourceKind`. Kind 2 takes `targetId`. Kind 1 casts the sheet to `SlideLayout` and reads its layout index. Any other kind reads the layout index of `sheet.getParentLayout()`. The document model and the page adapter do the same: they build the `layouts` and `groups` arrays and the `layoutIndex` values from `getLayoutIndex()`. Meanwhile group child lists and lookups such as `insertChildId` go through `getId()`. I am moving every layout reference onto `getId()` so there is one identifier. I am not keeping a second accessor alive. The format painter is one call site among several.

I only change which accessor the two non-master branches call. The kind-2 branch and the casts stay as they are. I still need to confirm that nothing compares `sourceId` against values built from the old index. After this pass every such producer should use `getId()`. A test should check two things: for kind 1 and the default kind, `sourceId` equals the relevant layout's `getId()`; for kind 2 it still equals `targetId`.